The WebViewClient overrides in RedEnvelopePayDialog take parameters named `i`, `s`, `s1` and `s`. A reader has to look up the framework signature to know which string is the description and which is the failing URL. Rename them to meaningful names so the payment dialog's error and page callbacks are readable, with behaviour unchanged.

In the dialog's anonymous client, onReceivedError(webView, i, s, s1) passes its arguments straight to super. It then calls callBack(0, "支付异常请重试") and dismiss(). onPageStarted and onPageFinished only forward to super, with `s` for the URL. The names carry no meaning. The error callback is the one people will read when a payment fails, and there `s` versus `s1` is easy to mix up. I'm using the framework's own names: errorCode, description and failingUrl for the error, and url for page start and finish. Nothing reads these values besides the super calls, so only the parameter list and the forwarding arguments change. The comment about which callbacks close the dialog still holds as written.

This is a pure rename, so the override signatures and their types must stay identical. Otherwise the methods would stop overriding, and the @Override annotations would turn that into a compile error. The same cleanup is going into GiftWebView, the two FAQ adapters and AccountDeleteDialog for consistency. No new test is needed. An existing check that a page load error still triggers the callback and dismissal would confirm the override still binds.